In CoachingInstituteFindActivity, the adapters built for the city spinner and for the course spinner are both held in a local called `stateSpinner`. The name is wrong on two counts: neither of them deals with states, and the value is an ArrayAdapter, not a spinner. Anyone reading or changing these setup functions is likely to mix them up with the state spinner or with the real spinner views. Each local should instead say what it holds. Behaviour stays exactly the same.

Both setCitySpinnerView and the course spinner setup build an anonymous ArrayAdapter subclass, using the spinner_item layout and overriding getDropDownView and isEnabled. isEnabled returns position != 0 so the hint entry cannot be chosen. Each function then sets the drop-down view resource and assigns the adapter to the spinner view, courseSpinner for courses and spinnerView for cities. In both, the adapter sits in a local named `stateSpinner`. That name was probably copied from the state spinner code. In the city function it sits right beside a parameter called `spinnerView`, which makes it easy to confuse the adapter with the widget it feeds.

I'm renaming the locals to `cityAdapter` and `courseAdapter`. The names follow each function's purpose, and the "Adapter" suffix matches the type, so `spinnerView.adapter = cityAdapter` reads correctly. I could pull the two nearly identical anonymous adapters into one shared helper, since the code invites that. I'm not doing it: they differ in generic type (String versus String?), and the course path inserts "Select Course" into the caller's list. A refactor would risk changing that mutation, which the comment says also reaches the caller's list, so real courses start at position 1. A plain rename keeps the change behaviour-neutral. Only these locals change. Each is used only within its own function, in the declaration, setDropDownViewResource and the adapter assignment, so nothing outside needs touching. I'll still check that no lambda in those functions, such as the item-selected listeners, refers to the old name.

Nothing changes at runtime, so no new test is needed. Any existing test of spinner behaviour should keep passing: index 0 stays disabled in both drop-downs, and course selection positions stay shifted by the inserted hint.